The clip use cases can only reach the cache's viewed IDs, cached IDs and feeds by downcasting the storage to the concrete ClipCache2. That cast is brittle and throws ClassCastException if a different storage is used. The use cases should read and write those sets without it.

Right now IsClipCachedUseCase casts repository.cacheDataSource to ClipFeedCacheImpl and then casts its cacheStorage to ClipCache2 before checking viewedClipIds. AddClipsToCacheUseCase, CacheClipIdsIfEnabledUseCase and HasCachedClipsUseCase follow the same pattern for viewedClipIds, cachedClipIds and feeds. The ClipCache2 cast is needed only because of how cacheStorage is typed. Once the storage type exposes these members, which I still need to confirm in ClipFeedCacheImpl, that cast does nothing except risk a ClassCastException. So I drop it and the ClipCache2 import in all four use cases.

I keep the ClipFeedCacheImpl cast, and the ClipRepositoryImpl cast where the use case takes ClipRepository. Removing those would mean changing the repository and data source interfaces, which is a larger job. The doc comment on AddClipsToCacheUseCase lists ClipCache2 as a required cast, so it has to be updated too. Behaviour should otherwise stay the same. A test should show that isClipCached returns true for an ID added through AddClipsToCacheUseCase and false for one that was never added.